The photo gallery screen misbehaves in several ways. After the gallery is reloaded from the server, the pager keeps showing the original empty set. Each reload makes page-change handling run more than once, so swipe counts and interstitial ads fire too often. Swiping from a captioned photo to one without a caption leaves the old caption on screen. A story with no galleries list or no full image can crash the pager. Casting builds a new cast player every time and never frees the old ones. The gallery should show the reloaded photos, handle each swipe once, show the correct caption, tolerate missing data, and manage casting cleanly.

The server-reload branch builds `story2` with the fetched gallery, assigns it to the fragment's `story` field, and calls `galleryPagerAdapter.notifyDataSetChanged()`. The adapter was built with the old story, though, and its `getCount` and `create` read the adapter's own `story`. So the notification makes the adapter recount against the original, empty galleries list. The fix is to point `galleryPagerAdapter.story` at the new story before notifying. Building a fresh adapter would also work, but it throws away the adapter state for no gain. One assignment is enough to keep the two references in step.

`setupPager` calls `pager.addOnPageChangeListener` every time it runs. After a reload, each page change therefore runs the body twice or more. That body increments `swipeCount` and decides when to show an interstitial, so ads come early and other per-page work repeats. Clearing the pager's page-change listeners before adding the new one gives exactly one listener per setup. I still need to check whether anything else in the project registers its own page-change listener on this pager, because that one would be cleared too. Inside the listener, `setCaptionToggle(position)` runs only when the caption is non-empty, and nothing resets the view otherwise. The previous caption text and its click handler stay on screen. In the else case I set `captionView` text to empty and remove its click listener.

`getCount` calls `story.galleries.size()` and `story.fullImage.equalsIgnoreCase("")` without null checks, and `create` also assumes `galleries` is non-null. I treat a null galleries list the same as an empty one and use `TextUtils.isEmpty` on `fullImage`. That way a null image gives zero pages rather than an exception, and `create` falls back to `fullImage` under the same condition as `getCount`. The two methods have to agree, or the pager could ask for a page that `create` cannot build.

For casting, `releaseCast` only nulls `castPlayer` and is called from `onStop`. Each cast then constructs a new `CastPlayer` whenever `castContext` is non-null, and the old player is never released, so its session listeners probably linger. I reuse the existing player when one exists and release it properly. Releasing in `onStop` would break casting whenever the app goes to the background while a cast is running, so I move it to `onDestroy`. There I release before calling `super.onDestroy()`. The doc comment on `releaseCast` has to be updated to match.

A test should load a story with empty galleries, trigger the server reload, and assert that `getCount` equals the new gallery size. It should run `setupPager` twice and check that one page change increments `swipeCount` by exactly one. Swiping from a captioned page to one without a caption should leave the caption text empty. `getCount` should return zero for a story whose galleries and fullImage are both null. Two cast calls should leave one `CastPlayer`, which is released when the fragment is destroyed.